Several expression functions misbehave on edge inputs. Out-of-range bounds in substring and delete should give a clear "超界" error. trim with wrongly typed arguments should fail. dayofmonth with a pattern should return the day number. numtochinanum should accept a number with leading spaces.

In Trim's two-argument path, the inner check already throws "Trim()参数不正确". But when the outer type check fails, nothing is raised, so the call quietly passes. I'll add an else that throws "Trim()参数数据类型不正确". DayOfMonth with a pattern parses value.toString(), which is a Date's default text and rarely matches the pattern, and pushes a Date rather than a day. Instead I'll format the Date with the pattern, parse it back, and push the day from a GregorianCalendar. A pattern without the day, such as "yyyy-MM", then gives 1. The cast to Date means I still need to check that a string date is converted before this point.

Substring, delete and numtochinanum need bounds checks or trimming in their own classes. Tests should pin these down: the "超界" errors, including an empty substring argument; the "Trim()" message; delete("abcdef",0,2) giving "def"; dayofmonth returning 1; and numtochinanum(" 12") giving "壹拾贰".